The revamped add/edit payment screen no longer works with the current Adyen redirect library. It calls the provider statically, passes handleAction its arguments in the old order and observes a result field the library doesn't expose. The 3DS/redirect flow for saving a card needs to build, run and report its result again.

Right now AddEditPaymentRevampActivity gets its redirect component through RedirectComponentProvider.get(...) as if it were a static call. It then lowercases action.type with toLowerCase and calls handleAction(action, this). It listens on redirectComponent?.mResultLiveData. The updated Adyen API wants a provider instance, takes the activity first and the action second in handleAction, and puts observe(lifecycleOwner, observer) on the component itself. The older payment activity is being moved over the same way. I'll mirror it here with RedirectComponentProvider().get, the swapped handleAction arguments, and observe directly on the component. I'll also switch toLowerCase to lowercase, which is what the other activity already uses.

The existing behaviour around these calls stays. If building the configuration throws CheckoutException, redirectComponent keeps its previous value, possibly null, and the safe calls skip the rest. A new observer is still attached on every redirect, tied to this activity's lifecycle. A test should save a card through the revamp screen, check that it finishes with RESULT_OK, and check that the card then appears in the payment list.